The home screen has two problems. First, when setting the channel ID fails (server down or a null/failed status), the app sends the bound channel code again, and again on every failure, with no limit. With the server unreachable this loops for as long as the screen is open. It should resend only once after a failure and then stop. Second, the unread-feedback badge text is meant to be red, but the colour value has no alpha, so the text is fully transparent. The badge number should show as opaque red.

In HomeActivity the observer on commonViewModel.setChannelIdLiveData calls userSetChannelId(dataBinding.getChannelCode()) whenever the status is null or not successful. The comment there says this retries with no limit. If the server is down, each resend fails, posts a new failed status and triggers another resend, so the main looper never goes idle. Separately, qBadgeView.setBadgeTextColor(0xFF0000) passes an int with a zero alpha byte. Android reads that as transparent red, so the badge number is invisible even though its count is correct.

For the retry I'll add a boolean field, channelIdResent, on the activity. The observer resends only when the status is bad and the flag is unset, and it sets the flag first. A counter with a configurable maximum would be more than the need, which is one more attempt. I'm keeping the flag on the activity, not in the view model, so a recreated activity starts fresh. That is probably acceptable for a one-time channel bind. A success that follows a failure needs no special handling. The flag stays set after its one resend, which is harmless because the binding happens only once. For the badge, the fix is to pass the fully opaque 0xFFFF0000.

Tests: in HomeActivityTest I'll add a case that starts HomeActivity with a deferred link, stops ApiServer, and calls userSetChannelId("c1") through a ViewModelProvider-obtained CommonViewModel. It then steps the main looper a bounded number of times and asserts that the looper ends up idle. Under the old loop it would never drain. In the existing badge test I'll read the QBadgeView's private textPaint through ReflectionHelpers and assert its colour is 0xFFFF0000. That catches the alpha mistake, which getBadgeNumber alone can't.